On the fee receipt screen, a user who wants a copy of a receipt file has no way to get it downloaded and opened on the device. They should be able to download the receipt and have it open straight away in a suitable app. They should also get a short message saying whether the download worked, whether the file is missing afterwards, or whether an error occurred. Without this, users cannot view or keep their fee receipts outside the app.

FeeReceiptActivity currently lists receipts and implements item click callbacks; onItemLongClick is empty. Nothing in this screen reacts to a finished download. I'll plug into the existing DownloadFileTask by adding a static nested class that implements its DownloadStatusListener. On success it takes the returned object as a file path, derives the file name from the text after the last slash, and checks that the File actually exists. If it does, it shows the files_downloded_successfully toast and hands off to AppUtil.openFileWithApp. If not, it shows file_not_exist_alert. On failure it shows an_error_occurred. I'm making it a static class holding a FeeReceiptActivity field, rather than an anonymous inner class, so the task callback doesn't implicitly capture the activity.

The activity field has no constructor or setter yet. Whoever creates the listener must assign it, or the toasts will hit a null context. I still need to look at how the download is started from this screen, probably from an item click on a receipt, and make sure it sets this field. The existence check matters because a task can report success with a path that has nothing behind it. A test should cover three cases: a real file leads to openFileWithApp being called with the right name and path, a missing path gives the not-exist toast, and onFailure gives the error toast.